The private-letter chat screen still depends on the app's own copies of the activity base class, API client, request objects, utilities and widgets. Those now live in the shared base library, and the screen no longer matches it. Its failure handling still expects separate "no network" and "timeout" callbacks, and its error view uses the old loading-error call. The voice-letter upload also posts to a server address written straight into the screen. The screen should build against the shared library, show a network error when a request fails for network reasons, and take its upload endpoint from the shared URL configuration.

Today ChatDetailsActivity extends the project's own BaseActivity. It pulls ClientApi, AddCommentRequest, MyLogger, UploadUtil and the My* widgets from project packages. It overrides three failure callbacks. sendRequestFail_NoNET and sendRequestFail_OverTime both send message 500 to the handler, and sendRequestFail_SERVER sends 300. In the 500 branch, when nothing has loaded yet, the handler hides the list and calls mMyLoading.showLoadingError(). In the other case it only steps pageId back. The voice-letter upload builds its request URL from a literal host and port followed by /user/addLetter.

The shared base library now owns BaseActivity, the utilities and the widgets. Other screens that move over follow the same pattern. They override sendRequestFail_NET in place of sendRequestFail_NoNET, drop sendRequestFail_OverTime, and call showNetError() in place of showLoadingError(). That suggests the shared base class probably folds no-network and timeout into one network-failure callback, and that MyLoading offers showNetError for it. I still need to check the base class. If sendRequestFail_OverTime is gone there, the old override will not compile. If it still exists but is never called, the override silently does nothing. Either way, leaving it would be wrong.

So I switch the imports to the com.cyvatix.base packages. I rename the network-failure override to sendRequestFail_NET, still sending 500, and delete the timeout override. Both old callbacks already sent 500, so merging them changes nothing the user sees except the error view's new method. The SERVER override keeps sending 300. I could keep a shim method named sendRequestFail_OverTime, but nothing in the base would call it. A shim would only hide the mismatch, so I remove it. For the upload I use TaotaoURL.addLetter rather than keeping the literal. A host buried in one screen drifts from the rest of the app's endpoint configuration, and the shared URL class is the obvious single source. I should confirm that TaotaoURL.addLetter points at the same addLetter path the literal used.

Some classes stay in the project: UserInfo, ChatDetailsAdapter, AddLetterResponse, ChatDetailsResponse and ChatDetailModel. I should check that these still fit the base-library types they are now passed to. That includes the request and response types that ClientApi and UploadUtil accept, and the OnUploadProcessListener and CommentInputListener interfaces this activity implements. AddCommentRequest moves to the base package, and its recordDuration field is still read when building the temporary model, so that field must exist there. Sibling screens such as ForecastToeflListActivity, GoodToeflActivity, MyExamedCourseTimeActivity and ToeflCommentListActivity are moving the same way.

A test should check four things. No network and a timeout both reach the 500 path. On a first-page failure, that path hides the list and shows the network error. On a later-page failure, it only decrements pageId. A server fault still goes through 300. Finally, a voice-letter upload posts to the configured addLetter URL rather than a fixed host.